The app settings screen calls the event bus through the unclear single-letter methods b, c and a. It should read as register in onResume, unregister in onPause and post for the login-prompt event. This keeps the lifecycle pairing and the logged-out feedback path easy to follow, in line with the other bus users being cleaned up at the same time.

Today AppSettingFragment calls bus.b(this) in onResume and bus.c(this) in onPause. When a logged-out user taps feedback, it hands a ShowLoginDialogEvent to BusProvider.getBus().a(...). Otherwise it starts FeedBackActivity. The comment above onResume even names b and c, so the register/unregister balance can only be read through a comment that repeats the cryptic names. I am renaming to register, unregister and post, which are the names the other fragments and views are moving to as well. I am not changing any behaviour: the calls keep their lifecycle hooks, and the login event still goes to BusProvider's bus, not the injected one.

The comment has to change with the code so it stays accurate. The bus class must expose register, unregister and post, and that still needs a look across the project. A test should check that each resume/pause cycle registers and then unregisters the fragment exactly once. It should also check that a logged-out feedback tap posts ShowLoginDialogEvent to BusProvider's bus and does not open FeedBackActivity.